FamilySnackbarNotificationController is hard to read and maintain. It talks to RxJava through short, meaningless names: its getters return l_2 and b0, and its writers return a and chain calls like a.c(...).b(io.reactivex.l0.a.b()). Nobody can tell which reactive type or scheduler is meant without looking it up. The class should speak RxJava's ordinary public vocabulary, with the standard type, operator and scheduler names. Behaviour must not change: the unread-before-sync answer, the stored timestamps and the threads they are written on all stay the same.

The class has three jobs. It reads two optional Long timestamps from the Store, keyed by STORE_READ_KEY and STORE_SYNC_KEY. It combines them into a Boolean that says whether the last read is older than the last sync. It writes the current wall-clock time under either key on a background scheduler.

Every reactive call uses a cryptic alias, so the intent is hidden:
- l_2 is the optional single value, store.getMaybe returns it, and I read it as Maybe.
- b0 is the single result, which I read as Single.
- a is the fire-and-forget action, which I read as Completable.
- .b(0L).j() supplies a default for an empty Maybe and then turns it into a Single.
- b0.a(...) pairs two Singles, which is Single.zip.
- a.c(...) runs an action, which is Completable.fromAction.
- .b(io.reactivex.l0.a.b()) chooses the scheduler, which I take to be subscribeOn(Schedulers.io()).

The existing comment names that scheduler only by the cryptic path io.reactivex.l0.a.b().

I am renaming in place, not wrapping the aliases in helpers. Other classes depend on these same aliases and are being moved over to the public names at the same time: LabelListCache, NotificationTypeResolver, PicOfTheDayPushHandler and the getFaceFeatureObservable method in Configuration. Store.getMaybe probably has to return Maybe for the getters here to compile, so that still needs a look. Every caller of isUnreadBeforeSync, markRead and markSynced also needs checking, because their declared return types change to Single and Completable.

The edge cases stay as they are, and the comment documents them. A missing timestamp counts as 0. With no sync stored, lastSyncTime is 0, so the strict less-than gives false. Once a sync is stored and nothing has been read, lastReadTime is 0 and the answer is true. When the read and sync times are equal, the answer is false. I will reword the markRead comment so it says "io scheduler" and no longer names the cryptic path.

A test should pin down the true/false table for the cases above and check that markRead and markSynced write under their own keys.